The write-result listener only works with a generic data editor, so it cannot drive the Report Slave ID command panel. When the user changes the expected size there, the expected data should be resized and the data field refreshed. The panel's change subscribers must also hear about the edit, so the command stays consistent.

Today `WriteResultListener` holds a `DataEditor`. On a non-silent event it reads `lengthModel` as an `Integer`, sets the buffer's length to that, pushes the buffer's values into `valuesModel`, and then always calls `listener.onChange`. I want the same behaviour against the Report Slave ID command. Its expected-size field sets the count of `expectedData`. The resulting values go to `dataField.setExpected`. The event then goes out through `changeNotifier.dispatchChange`. The read, text and error result listeners need the same owner and member changes, so the panel wires all four the same way. I am keeping the existing listener structure rather than merging the listeners into the panel, because that keeps the change small.

I'll keep the silent-event rule: skip the resize on a silent event, but forward it regardless. The cast still assumes the size field holds an `Integer`; I should probably confirm that. A test should check several things. A non-silent size change to N leaves `expectedData` with N values, and `dataField` receives exactly those values. A silent event leaves the data alone but is still dispatched. Each event reaches subscribers exactly once.